Two resource-handling bugs need fixing. First, `string-array` and `integer-array` entries in values files are recorded under the wrong type, as plain `string` or `integer`, so name mapping and the existence check for pinned resources come out wrong. Second, when tools attributes are stripped, elements marked for removal through the tools namespace stay in the output. Both should be handled correctly.

The `named` pattern lists `string` before `string-array` and `integer` before `integer-array`, and the `\b` after the group also matches at a hyphen. So for `<string-array name="x">` the first alternative wins and the tag is captured as `string`. The lazy `([^>]*?)` then takes in `-array` and the name is still found, which hides the mistake. I'll put the hyphenated alternatives ahead of their prefixes. That is simpler than tightening the boundary, because leftmost-first alternation then picks the longer name. Other resource names in the list do not share a prefix with a hyphenated one.

In `stripTools`, each element's tools-namespace attributes are removed before `isRemove(x)` runs. `isRemove` probably reads a tools attribute, so by then the marker is gone and nothing is ever removed. I'll run the removal check first. After the node is detached, the attribute loop on it is harmless. Its descendants are probably still in the precomputed `descendants` list and get processed while detached, which also looks harmless. Tests should check that a string-array resource is recorded as `string-array`, and that an element marked for removal is gone from the stripped tree.